The move validator in the Doppelkopf round code no longer fits the table's rules object. The table now hands out a scoring list that tracks games played, player scores, remaining mandatory solos and who deals next. The validator still expects the older rules and pile interface, so it no longer builds. The same goes for a couple of round and analysis lookups it uses. Seat lookups, the dealer calculation, solo checks and the per-seat flags should work against the scoring list again. Every existing error code and sentinel should mean what it meant before.

Every rules-dependent path in MoveValidator except flagsFor and scoreWith goes through table.getRules(). Today it treats the result as a Pile. It asks the Pile for lastSeat() to find the current position, with -1 treated as "nothing yet". It asks seatValue(i) during phase 1 and scoreAt(seat) to decide whether a seat still has something positive. The dealer path calls pile.rule().evaluate(cp, pile) to turn a position into a seat. One branch compares leadSeat() with the seat. flagsFor and scoreWith take a Pile parameter directly. The validator also calls the round's seatStatus(seat) and RoundAnalysis.checkSeatPiles(...).

Table's rules field is now a Scorecard, so all of these calls are against a type that is no longer returned. The concepts line up one-to-one with the list model, so I map each call instead of reworking logic. lastSeat becomes getNextGameIndex. seatValue becomes canTakeNext. scoreAt becomes getRemainingSolos. leadSeat becomes findSuggestedMove. The rule-and-evaluate pair becomes toMatrix() returning a SeatMap, then resolveSeat(game, list). On the round side, seatStatus becomes seatOwnerAt, and RoundAnalysis's checkSeatPiles becomes seatLevelWith. The comment that names the analysis method needs updating too.

I could wrap the new Scorecard in a small Pile-shaped adapter and leave MoveValidator untouched. That keeps two vocabularies alive for the same data, and other code such as Table already speaks the new one. So I change the types and calls in place. The parameter of flagsFor and scoreWith becomes a Scorecard, and the local in the dealer path is typed Scorecard and SeatMap. Every caller of flagsFor and scoreWith still needs a look to make sure it now passes the list.

The sentinels are where this could quietly break. Each branch keeps its existing control flow. cp == -1 still yields -2 in the seat lookups and -1 in the dealer path. The special-seat branch still rejects cp <= 0, not just -1. In phase 1, a -1 from canTakeNext is still turned into -2, so that -1 keeps meaning "no rules or not phase 1". The successor check still requires getRemainingSolos(...) > 0, with zero falling to -2. The -7 rejection still fires only when k == 1 and the suggested move equals the seat. All of this assumes the new methods use the same sentinels as the old ones. I still need to confirm that getNextGameIndex returns -1 when there is no next game and that canTakeNext uses -1 the same way. If either differs, the codes returned to the client would change meaning silently.

The counting loop at the end also depends on seatOwnerAt(i) == 1, exactly as seatStatus did. That should hold if the rename kept the meaning, but I should check it on the round class. The frame code now imports MoveValidator and the round types, so it probably relies on these signatures compiling.

A test should fix the Scorecard behaviour these mappings rely on. Build a four-player list with one round and one mandatory solo, and add a normal game won by players 0 and 2. canTakeNext(1) should then be 1. After player 1 wins a solo as his duty, his remaining solos should be 0, the total remaining should be 3 and the score vector should come out right. Most important for the dealer path, resolveSeat over games 1 to 5 should move the dealer after each normal game but not after the mandatory solo. That gives the sequence 0, 1, 1, 2, 3.